The order preview response gives its order items as a preview-only item type. The package details list and its row holder now work on the shared order model, Order2, so the preview rows come out as a separate type. Preview items should come back as that same shared order model, so the screens can show them without converting them.

Right now OrderPreviewResponse turns the "orderItems" JSON array into List<OrderPreviewItem>, and getOrderItems returns that type. Other list code, such as PackageDetailsItemsAdapter and PackageDetailsItemsViewHolder, now binds Order2. PackageDetailsItemsViewHolder reads getOrderNo, getStatusText, getTypeName, getQuantity and getDeliveryDateTime. A preview list kept as a separate type would need a mapping layer or a duplicate adapter. I'd rather change the element type of the field and the getter to Order2 and keep the @SerializedName key as it is. Gson then fills Order2 straight from the same payload.

The risk is field names. Any preview JSON key that has no matching Order2 field will be dropped silently, and I still need to check that against the API. Every caller of getOrderItems has to move to Order2, and OrderPreviewItem may end up unused. A test should parse a sample preview payload and check that each item's order number, type name and quantity come through.